In the connectivity plugin, the ConnectivityManager sits in a field called `b`, and the static helper that works out connection kinds from network capabilities is called `F`. Readers cannot tell what either one is for without reading the body or the class comment. Both should have names that say what they are.

ConnectivityPlugin keeps its ConnectivityManager in a public Object field named `b`. The class comment has to explain that mapping itself ("b is its ConnectivityManager"). The static method `F` takes NetworkCapabilities and returns an ArrayList of connection kinds. It checks NET_CAPABILITY_INTERNET and then the transports, and it falls back to "none" when nothing matches. Only the Javadoc and the body tell you that. I'll rename the field to `connectivityManager` and the method to `connectionTypes`. I'll also drop the "b is" wording from the class comment so it no longer points at a name that is gone. The same kind of renaming is going on in the streaming, layout and checks classes.

The method body stays exactly as it is, so the result for null capabilities and for each transport combination does not change. Both members are public. Every reader of `b` and every caller of `F` elsewhere in the project still needs to be found and updated. A test should pin down that `connectionTypes` returns "none" for null capabilities and for capabilities without INTERNET, and the wifi type when the wifi transport is present.